Every network call in the fragments (filter lists, login, signup, password reset, profile refresh, app-update check, stock list, market polling) builds a brand-new Volley request queue and never stops it. Each queue keeps its own background threads and cache alive, so they pile up, especially while market data polls repeatedly. All requests should go through one long-lived queue shared across the app, so resource use stays flat.

Right now each request site calls Volley.newRequestQueue(context).add(...), or keeps a local RequestQueue only to add a single request. A new RequestQueue starts its own cache and network dispatcher threads, and nothing here ever calls stop() on it, so every call leaves another set of threads running. In FilterFragment that happens on every page load and on every filter-list fetch. The market polling loop queues a request again and again while scheduleRefresh is true, so the leak grows for as long as that screen stays open. Creating the queue and stopping it after each response would also work, but it wastes the cache and adds bookkeeping at every call site.

I'll route everything through a single app-wide holder, RequestQueues.getInstance(context).addToRequestQueue(request). The first call creates the queue lazily and later calls reuse it. The holder should probably keep the application context and not the fragment's or activity's, so it doesn't pin a destroyed screen; that still needs a look. Each call site changes by one or two lines, and the Volley and RequestQueue imports go away. Where getContext() is passed, it can still be null after the fragment detaches, and that stays as it is. A test should check that repeated getInstance calls give the same queue, that listeners still fire, and that the thread count stays flat while polling.